The preset-loading code in CustomChangingActivity casts every getter result on changingBeans to float before assigning it to the matching field (eqPitch, the EQ bands, the reverb values, the tuning and LFO parameters, and so on). These casts add noise and make the restore logic harder to read than it needs to be. Please tidy this block so each value is assigned directly. The restored values must not change at all. In particular, saved EQ band values must still come back as fractional slider units, so a stored 250 restores as 2.5 and not 2.

When a saved preset is present, this branch copies each field of changingBeans into the activity's working fields. Every numeric assignment wraps the getter in a float cast: pitch, rate and tempo; the five EQ bands, each also divided by 100; the reverb room size, damp, dry, wet and width; and the long run of tuning, formant and LFO parameters. The key assignment is the only one without a cast. It keeps its null check and falls back to the current key. Nothing else in the branch does any real work.

The casts only make sense if the getters return a different numeric type. I believe they already return float, so every cast is a no-op that hides the plain data flow. Before I remove them, I need to confirm that in the bean. If a getter returned double, a bare assignment into a float field would not compile. That would surface at once, so it is not a silent risk.

The EQ bands are the case I have to be careful with. The comment above them says the stored values are the ×100 band values from the slider listeners, and that dividing by 100 turns 250 into 2.5. With the cast applied before the division, the division is done in float. Once the cast is gone, getEq_60Hz() / 100 stays fractional only if the getter itself returns float. If any of getEq_60Hz, getEq_230Hz, getEq_910Hz, getEq_3600Hz or getEq_14000Hz returned an int, the division would truncate, 250 would become 2, and the comment would be wrong. So I will check those five getters in particular before I drop the casts. If any of them is integral, its cast stays, or I divide by 100f, because the restored value must not change.

I am leaving everything else in the branch as it is. The key line with its null fallback stays, as does the logging of changingBeans.getName() and the later bindLocalService() call. No other file needs to change for this, as long as the bean's getters are float-typed as I expect. The logic-free nature of the block means I don't need any wider restructuring, such as a helper to copy fields.

A test should load a preset whose EQ bands are stored as non-multiples of 100, such as 250 or -125. It should assert that eq60Hz and the other bands come back as 2.5 and -1.25, not truncated values. This is the single place where a type mismatch would change behaviour without any error. The same test should check that a few of the directly copied fields, such as roomSize, lfoRate and mix, come through unchanged. It should also check that a null key keeps the current key value.